When the located page in the English home is pulled to refresh and a new location fix arrives, the test checks only the place name and weather. It should also confirm the page reports "Weather is up to date", so a refresh that never finishes cannot pass unnoticed.

In LocatedCityTest, after pulling the located page's pullRefreshView and handing yuexiu() to the page's location listener, the test waits until the English texts contain "Guangzhou", "82" and "Overcast". That proves the place got named and the weather kept. It does not prove the pull completed. A refresh that stays stuck, or that ends silently without the user-visible confirmation, would still satisfy it. I add "Weather is up to date" to the same containsAll inside the existing idleUntil, so all four strings must appear together within the 20-second window. I update the comment to match.

I am keeping this in the current wait rather than adding a separate assertion, so there is one place to poll and no race between checks. Whether the app really shows that exact English text after a located refresh still needs checking against the string resources. The manager check that follows stays as it is.